Several problems on the scratch card screen need fixing. When a network call throws, the error toast shows but the progress spinner stays up. Tapping the reward-video button again after the video has already been closed can crash the app. The score/money count-up animation shows wrong values. Every frame ends up showing the same final numbers, and the money total overshoots, because each frame adds a tenth of the bonus across nineteen frames. The spinner should always close on failure, a repeat tap should do nothing, and the animation should land on the real total.

In ScratchCardActivity, both network worker paths only send an error message (235 or 492, "网络异常-111") in their exception handler. The success branches presumably clear the progress indicator somewhere the failure path never reaches. So I call handler.dismissProgress() in each catch before posting the error. That matches what the success path ends with. I should still check that dismissProgress can be called from a worker thread, since it is called off the UI thread here.

showRewardVideo shows rewardVideoAd and then nulls the field, while the dialog stays open until onVideoComplete cancels it. If the user closes the video early, the dialog is still there, and a second tap dereferences null. A null check that returns quietly is the smallest fix. Recreating or reloading the ad would change the "show once" rule the comment describes. I'll extend the comment to say that an early-close tap is ignored.

The count-up thread reuses one double[4] for every message. Messages sit in the queue while the thread keeps overwriting the array, so the handler may render later values than intended. Sending scoreInfo.clone() gives each message its own snapshot, and the comment should now say that. moneyStepChange divides by 10 while the loop runs i from 1 to step-1 with step 20. The intermediate money values therefore climb past toMoney, and the remaining-amount field goes wrong. Dividing by step matches scoreStepChange and keeps the last frame below the final value. The other activities get the same fixes: the guess-number countdown uses prize/20, and adapter updates move to the UI thread.

A test should check these things. A thrown exception in either request leaves no progress shown. A second showRewardVideo call after the ad is consumed does not throw. Each 921 message holds its own step's values, and the money values rise steadily and never exceed fromMoney plus the bonus.